The preview fragments pass bare integers such as 0, 1 and 2 to setPreviewState, and comments describe them as "state 2" and so on. A reader can't tell what each number means. The calls and their comments should name the preview states instead, so the intent stays clear and consistent across every preview fragment.

In PrintImagePhotoFragment, the handler created in onCreate checks whether the message payload is an ArrayList and then casts it to an ArrayList of Uris. It calls setPreviewState(2) when the list is empty and setPreviewState(0) before updatePreviewRecycle otherwise. The comment above it repeats "state 2". The sibling fragments do the same thing: the normal, origami, PDF, doc, area and large image previews. The doc preview also uses 1 while a conversion is running. Because the values are bare numbers, a reader has to go to the base class to learn that 0 means the preview succeeded, 1 means converting and 2 means failed or no image.

I'll use the PDF_CONVERT_SUCCEED, PDF_CONVERTING_STATE and PDF_CONVERT_FAILED names that PrintPreviewBaseFragment probably exposes. I still need to confirm they exist and hold 0, 1 and 2. I'll swap every call site and update the comments so they name the state. The names are PDF-flavoured even though image fragments use them, but adding a separate set just for images would duplicate the same values. Behaviour must not change: the handler's ignore, empty and non-empty branches stay exactly as they are. A test should check that an empty list still leads to the failed state and builds no adapter.